When the creation assistant runs in script-generation mode, the instance step still acts on the machine. It builds the password file and adds the instance entry immediately, but it writes nothing into the generated scripts. Running those scripts later on another machine, or at another time, then leaves out the instance setup. In this mode the step should only write the commands, and the generated scripts should create the instance themselves. That means setting the SID, adding the instance's entry, running the master SQL script, and having that script build the password file before the database is created.

At present, executeImpl in InstanceStep takes the host's common attributes and reports progress. It gets an InstanceEntryManipulator for the Oracle home and then calls createPasswordFile with the SID's password file and the SYS password. After that it goes on to the remaining live work. Nothing checks host.getCurrentMode(), so a script-generation run (mode 2) touches the real system and never records these actions in the scripts. The fix is to branch right after the manipulator is obtained. In mode 2 the step writes the commands, sets m_bDone and returns before createPasswordFile runs.

I'm putting the writing in a protected static helper, writeScriptCommands, so the instance commands live in one place. Three lines are appended to the host's shell script, host.getScriptName(). The first sets ORACLE_SID, with the export form on Unix and "set" otherwise. The second is the entry line from entry.getEntryToScript, called with the SID and the useSPFile setting. I'm assuming its false argument is a flag the manipulator already understands; I should check what it means. The third runs sqlplus /nolog on the master SQL script, taken from the step's SQLScript interface.

Into the master script I append a "host orapwd" line with the password file path, the SYS password and force=y. The comment says the SYS password is the script's parameter there, so I need to confirm the value written matches that. Appending rather than overwriting matters because other steps write to the same files; a small helper opens a FileWriter in append mode and closes it in a finally block. An IOException becomes a StepExecutionException. The cast of getStepSQLInterface() to SQLScript is probably safe only in script mode, which is another reason to keep it inside the branch.

Order is the edge case. The orapwd line has to land in the master script before the database-creation statements, so I need to check that this step runs before the steps that write CREATE DATABASE. A test should generate scripts and then check three things. The shell script should contain the SID line, the entry and the sqlplus call, in that order. The master script should start with the orapwd command. And no password file or oratab entry should appear during generation.